The settings tests sleep on the real wall clock between taps so that each tap falls outside the app's 500 ms double-click guard. This makes the suite slow, and it depends on real elapsed time, so it is fragile. The gaps between taps should be simulated on the clock the test already controls, so the tests run quickly and the same way every time.

Right now the test keeps a lastTap field. It is set to System.currentTimeMillis() in setUp, after every tap, and after the one performItemClick call. pause() computes lastTap + 510 minus the current wall time and calls Thread.sleep for whatever is left. So every tap costs up to about half a second of real time. setUp already drives the phone's clock through SystemClock.setCurrentTimeMillis, which tells me the test owns that clock. The double-click guard is probably checked against it and not against the wall clock, though I should confirm that in the app code.

If so, the plain fix is for pause() to call SystemClock.sleep(510). That moves the simulated clock forward past the guard without any real waiting. With that, lastTap, its setup comment, and every place that assigns it become unneeded, and I'll remove them. One edge case is the first tap of a test: the pause before it now advances 510 ms from the fixed 10:20 start, which should be enough as long as the guard starts from zero or from earlier. The existing tests, including the failure dialog after the list item click, should still pass, and they should now run quickly.